The expanded-home SID panel, and its sibling expanded-home panels, are full of bare numbers whose meaning isn't obvious. The grid layout calls pass 18, 0, 1, 2 and 3 for anchor and fill. The billing delete and save calls pass record type codes such as 31 and 61. The combo boxes pass a mode of 1. Reviewers have to look each one up, and a mistyped code would quietly store or remove records under the wrong type. I'd like every one of these spelled out by name. Layout, combo contents and storage behaviour should stay exactly as they are today.

Right now ExpandedHomeSidPanel builds its layout with G.makeComponent and hands it raw integers for anchor and fill: 18 everywhere, with fill values of 0, 1, 2 and 3. The inner ExpandedHomeSidInfoPanel does the same for every label, spacer and field row. The record handling is just as opaque. BillingDelegates.delete and BillingDelegates.save take 31 for SID records and 61 for the local roam markup. PComboBox.create gets a trailing 1 for the rerate, rerate_to and international toll treatment combos. None of this is wrong, but none of it says what it means.

The need is readability, and avoiding slips in paired values. The comments already stress that delete uses "the same type code that save() uses". That pairing only holds because someone typed 31 three times and 61 twice. A named code makes a mismatch visible at a glance.

For the layout, the standard java.awt.GridBagConstraints constants fit exactly. NORTHWEST is 18. NONE, BOTH, HORIZONTAL and VERTICAL are 0, 1, 2 and 3. So I add the GridBagConstraints import and swap each literal for its name, changing nothing else. The split pane keeps BOTH with its 0.1 weights. The title keeps HORIZONTAL. The trailing filler spacers at row 16 keep VERTICAL and HORIZONTAL with their weights.

For the type codes I want names on BillingDelegates itself: EXPANDED_HOME_SID for 31 and LOCAL_ROAM_MARKUP for 61. The sibling panels need EXPANDED_HOME_BY_STATE for 33 and EXPANDED_HOME_SID_BY_CELL_SITE for 32. For the combos I want PComboBox.FIRST_ELEMENT_BLANK in place of 1. I still have to confirm these exist with exactly those values, or add them. The whole point is zero behaviour change, so each constant must equal the literal it replaces. I could define private constants in each panel instead. That would scatter the same mapping across several files and invite drift, so the owning classes are the right home. I could also change G.makeComponent to take an enum. That is a much wider change touching every caller, so plain int constants are the smaller step.

This is a cross-cutting cleanup. ExpandedHomeStatePanel, ExpandedHomeSidSitePanel and PartnerRatePanel get the same treatment, and probably other panels that use G.makeComponent or these delegate codes do too. In ExpandedHomeSidSitePanel the delete confirmation compares against 0, which I'll replace with JOptionPane.YES_OPTION so it matches this file. In this file I leave the ordering and logic untouched. The markup is still saved only when internationalMarkupCheck is selected but deleted whenever markupData is non-null. currentData is still cleared before setListData, and panels are still dropped after save. The duplicate vert and horz spacers placed in the same cell also stay as they are.

A test should pin the constant values: EXPANDED_HOME_SID is 31, EXPANDED_HOME_SID_BY_CELL_SITE is 32, EXPANDED_HOME_BY_STATE is 33, LOCAL_ROAM_MARKUP is 61, and FIRST_ELEMENT_BLANK is 1. That guards against later edits silently redirecting storage. A simple check that the info panel's components end up with the same GridBagConstraints anchor and fill as before would also be worthwhile. The spot checks I'd want are the split pane filling BOTH and the title filling HORIZONTAL. Beyond that, a compile plus a quick visual check of the SID panel should confirm nothing moved.